The selection screen's setup code names its title view and font with cryptic locals, t1 and fo1, which makes the method hard to read. Other activities are getting the same cleanup. The locals should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In QTSA_SelecActivity's setup, the view found by R.id.t11 is held in a local called t1. The Typeface built from "AvenirLTStd-Medium.otf" is held in fo1. These names say nothing about what the objects are. The sibling activities use similar throwaway names, such as ntf, type00 and roboto, for the same Avenir Medium typeface. I want one consistent vocabulary, so the typeface local becomes typeface everywhere. The view becomes title, since it is the screen's heading text.

This is a purely local rename. Both variables are declared and used only within these few lines, so nothing outside the method is affected. The resource id, the asset name and the setTypeface call keep their values. The listener wiring that follows also stays as it is. I still need to check that no other local in the same scope is already called title or typeface, to avoid a redeclaration error. No new test is warranted. The build compiling and the title still rendering in Avenir Medium is what matters.